The chip helpers use a local stroke type for chip borders instead of Compose's own border type. The console enum is also named `Console`, which reads oddly next to its platform checks. Chip borders should take the standard Compose border value, and the console enum should be named `Platform`, so the types line up across the UI and detection code.

Right now the chip helper in `UiUtils2` takes its `border` parameter as `StrokeSpec?`, and the local `borderValue` that resolves the default is typed the same way. Other composables, such as `SettingsCardContent` and `ComposeContentLambda2`, hold their border or stroke fields under other ad hoc types. Switching all of them to androidx `BorderStroke` means any caller can hand in a real Compose border. I'm keeping `StrokeSpec` only as a small factory whose `of(width, color)` returns a `BorderStroke`, so call sites that build borders by that name keep compiling. I'm not keeping it as a separate wrapper type. The `changed`/`dirty` slot logic stays untouched, because only the declared type moves.

The enum is being renamed from `Console` to `Platform`. In this file that touches `enumKeyWith`, which now takes a `Platform` and still joins `flag.name`, a colon and the suffix. Every other user has to follow the rename too, including `GameTypeDetector`, `GameInfoUtils`, `ForwardingLambda` and `TaggedLambda2`. Any remaining references still need a look.

A test should pin down two things. First, `enumKeyWith(Platform.DREAMCAST, "x")` still yields "DREAMCAST:x", so stored keys built from the enum name stay the same. Second, the chip renders with both a null border and a supplied `BorderStroke`.